On the purchase list screen, pressing search on the soft keyboard does nothing, because the keyword search only fires when the action comes with a key event. A hardware Enter key can also start the search twice. Search should run exactly once per press from either source. Separately, the pending area and category labels start out null, when they should start as the default header labels "区域" and "分类".

In the editor action listener on etSearchContent, the search block runs only when actionId is IME_NULL or IME_ACTION_SEARCH and keyEvent is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so that path never searches. A hardware Enter probably arrives as IME_NULL with an event for both key-down and key-up, which would run the search twice. I will let a null event through and, when there is an event, act only on ACTION_DOWN. That keeps one search per press without tracking any extra state. Returning false stays as it is, so the editor's default handling is unchanged.

The pending labels cityName and minType are null until a drawer option is picked. If search is pressed first, a null label could reach the header. I will initialise them to "区域" and "分类" so the default header text always applies. I should still check that these literals match what the header shows at startup. Tests should cover three cases: a null-event IME_ACTION_SEARCH triggers one search with page 1 and the trimmed keyword, a down/up pair triggers only one search, and an untouched drawer keeps the default labels.